Dialogs and screens still import activity helpers such as activityOrNull, toActivityOrNull, requestActivity and getCurrentActivity from the old util and helper packages. Those helpers should be available from app.util2 under the same names, so callers can move their imports there and the scattered helper packages can be consolidated.

This file in app.util2 already holds ActivityStack, which tracks activities, exposes topActivity and answers hasActivityStarted through activityCount. It has no way to get an Activity from an arbitrary Context or View, though. Callers such as the bank-card, room-anim and box-open dialogs still reach into the util package for those helpers. I am adding top-level forms here: Context.toActivityOrNull walks ContextWrapper.baseContext until it finds an Activity or runs out. requestActivity is an alias for it, View.activityOrNull reads the view's context, and getCurrentActivity returns ActivityStack.topActivity.

I keep the old names as thin aliases rather than renaming callers to a single function, so that imports are the only thing that changes. Edge cases: a plain application context, or a wrapper chain that never reaches an Activity, must give null rather than loop or throw. Tests should cover a direct Activity, an Activity wrapped more than once, and a non-activity context.